On the store list screen, when loading the next page fails, the footer keeps showing "loading" and a retry asks for the wrong page, so the list cannot recover. Taps on buttons inside list items also do nothing. Both should work: failed paging recovers cleanly and item buttons respond.

Today the store list request's onError only calls super.onError, dismisses the progress dialog and reports the exception message through ApiOnSuccessMsg.onError. For a load-more request, pageIndex has probably already been incremented before the call. So after a failure the index points past the page that never arrived, and indexAdapter is never told the load ended. Its load-more footer stays stuck. I want onError, when pageIndex > 1, to step StoreActivity.this.pageIndex back by one and call indexAdapter.loadMoreFail(), which lets the user retry the same page. I leave the first-page case alone: a refresh that fails has no pending load-more state to unwind, and the error message and dialog dismissal still apply to it.

Separately, indexAdapter never registers an item-child click listener, so clicks on views inside items go nowhere. I register the activity itself with setOnItemChildClickListener(this). The activity probably already implements that listener and its handler, since nothing else in the class changes with it, but that needs a look. A test should fail a page-two request and check that pageIndex returns to 1, that loadMoreFail runs, and that a retry requests page two.